The bind tests are a little messy. They keep a local variable that is never read. They spell out the player class by its full package name inline instead of importing it. A sibling test does the same with the list helper. The cleanup should remove these compiler/IDE warnings and make the tests easier to read, with no change in behaviour.

In BindsTest, the chat-bind scenario assigns the result of bind(" hello ", J) to a local `chat` that nothing reads afterward. The call only matters for its side effect of registering the bind, so I can drop the assignment and keep the call. Two tests null out client.field_1724 to simulate having no player and then restore it with new net.minecraft.class_746(). The type name is unclear to read, and spelling out the whole package twice is noise. An import of net.minecraft.class_746 lets both spots say new class_746(). StartTest has the same pattern with java.util.List.of, so it gets a java.util.List import too.

None of this changes what the tests exercise. The sleeps, the ticks, and assertions such as server() being empty or equal to the expected command list stay as they are. I'd only need to confirm that the new imports don't clash with another class_746 or List already in scope in those files. Then I'd re-run the suites to confirm they still pass unchanged.